The ARKAN screen's onCreate carries needless noise. It keeps a mutable local alias of the activity that is never reassigned and exists only to be handed to the ads setup. Each of the five card-reveal animations also declares a throwaway typed interpolator variable just to assign it on the next line. The compiler and linters flag the unused-mutability pattern, and the clutter makes the five nearly identical blocks harder to read. The screen should behave exactly as it does now: same pop-in animation, same sound, same ad loading. It should just read more directly. The Atawadaa screen has the same alias and should get the same tidy-up.

Right now onCreate in ARKAN declares `var mContext=this` near the top and uses it only twice, for `MobileAds.initialize(mContext)` and as the first argument to `AdLoader.Builder`. It is a `var` that is never reassigned, and inside an activity it is exactly `this`. Later in the same method, `startActivity(Intent(this@ARKAN, HAG::class.java))` already reaches the activity directly without going through the alias. The alias adds nothing except a mutability warning and an extra name a reader has to trace back.

The five postDelayed blocks that reveal `fa_arkan1` through `fa_arkan5` each build a `ScaleAnimation` with the same 500 ms duration. Each then writes `val interpolator: Interpolator = OvershootInterpolator()` and assigns it to the animation on the following line. The local has no other use. Assigning `OvershootInterpolator()` straight to `mation_N.interpolator` does the same thing, and once nothing else names `Interpolator` its import becomes unused and can go too. Each block still creates its own fresh interpolator instance, so no sharing is introduced.

I am deliberately not folding the five blocks into one helper or a loop, even though their repetition practically invites it. That would touch the delays, the per-block `ss?.start()` calls and the view types (a LinearLayout and a RelativeLayout among them). It is a bigger behavioural surface than this cleanup should carry. I also won't hoist a single shared interpolator instance: the current code constructs a new one per block, and keeping it per block means there is nothing to reason about regarding shared state.

For the ads calls, replacing `mContext` with `this` is exact only because both uses sit directly in onCreate's body and not inside a lambda. In Kotlin, `this` inside a plain lambda passed to postDelayed would still refer to the activity, but inside an `apply` or a receiver lambda it would not. I need to confirm the two call sites are top-level in onCreate before swapping. The `forNativeAd` lambda comes after the Builder argument, so it does not affect which object is passed. `MobileAds.initialize` and `AdLoader.Builder` both receive the activity context exactly as before.

Atawadaa has the identical `var mContext=this` pattern, again feeding only `MobileAds.initialize` and `AdLoader.Builder`. I'll apply the same replacement there so the two screens stay consistent. Other activities in the project probably copy the same pattern and still need a look, but I'll limit this pass to these two. Only ARKAN uses the interpolator locals, so its `Interpolator` import is the one to drop. I should also check that nothing else in ARKAN still references `Interpolator` before removing that import, so the file still compiles.

There is no logic to unit test here; the goal is zero behavioural change. What a check should pin down is that the build compiles without the unused-import and never-reassigned-var warnings, and that on launch the five cards still pop in with the overshoot effect and a blop each. Navigation to HAG should still fire, and the native ad template should still appear only when an ad arrives. A quick manual run of both screens, plus a lint pass confirming the warnings are gone, covers it.